After the frames pack finishes downloading, the restarted frame screen still offers the download again, and the downloaded zip stays on disk. The pack should stop being offered once it is downloaded and its archive removed, but be offered again when the server's pack changes size, so users aren't pushed to re-download unchanged content.

RetrieveFeedTask reads the server pack's size, rounds it to MB and compares it as text ("" + float, so always with a decimal point) against a stored preference whose default "0" never matches. The completion handler only stores the local count in "frame_shared_size" and never records the server size it just fetched. So the text comparison probably always fails and the download button comes back. It also deletes Constant.RootDirPath + "snow_frame.zip". The pack is unpacked under "frames/", so that name is probably wrong and the real archive, "frames/frames.zip", is left behind. File.delete just returns false, which hid the mistake.

I'll keep the last server size in a field, frameUrlSize, set in RetrieveFeedTask from the same "" + fileSizeInMB form it compares. On completion I'll write it to Constant.FRAME_URL_SIZE next to the shared size. Rebuilding the string from another source could format differently ("5" vs "5.0") and never match. I'll also point the delete at frames/frames.zip. StickerActivity needs the same fix. Tests should check that after the restart the download view is GONE and the zip is missing, and that growing the server pack with data that doesn't compress makes the button VISIBLE again.